The "no network" check is copied by hand into several test classes: the sorteio modules, the bingo screen, the bolão screen and the number-grid modules. Each copy stops the stub server, taps Finalizar, waits for the Erro 002 toast and checks the button, with small differences in how it asserts. I want one shared way to express this scenario, so that every screen is held to the same expectation and a wording change is made in one place.

In this sorteio test class, `semRede(modulo, premios, primeiro)` opens the sale screen, fills in the palpite, calls `stub.parar()`, taps `R.id.finalizar`, waits for "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!" and asserts "Finalizar true" from the button's text and enabled state. The bingo test ends with the same tap, toast and assertion, but in that spot it does not call `stub.parar()` itself. ModulosTest has a private copy that works on `R.id.botaoFinalizar`. BolaoTest and the Bolão 25 test check the same thing with separate `assertTrue` and `assertEquals` calls. I'll move this into `Host` as `semRede(stub, tela, finalizar)`. It takes the button id because the screens use either `finalizar` or `botaoFinalizar`, and it takes the stub because `Host` has no stub of its own.

The shared helper always calls `stub.parar()`. For bingo this could mean stopping a stub that an earlier step already stopped, so I need to check that `parar` does nothing when called twice. Once every copy calls `Host`, this file no longer uses `Button`, so its import goes, and `Host` gains that import. Every caller will then assert the same combined "Finalizar true" string: after a failed submit the button reads "Finalizar" and is enabled again.